The reminder repository cannot hand back a page of stored reminders, optionally only the scheduled ones. Nor can a caller ask it to set the master alarm for "now" without supplying the time. Suspending callers need both to list reminders and re-arm alarms.

Today the repository can schedule the master alarm only through scheduleMasterAlarm with an explicit instant. Its store, reminderStore.getAllReminders(), returns everything, so each caller would filter and slice on its own. I am adding a suspend loader that keeps entries whose state is AlarmState.SCHEDULED unless includeDone is set. It then drops offset and takes limit only when limit is positive, so zero or a negative limit means "the rest". Filtering happens before the drop, so offset counts over the filtered list. An offset past the end yields an empty list. A negative offset would make drop throw, so callers should probably not pass one. I slice in memory over getAllReminders rather than adding paging to the store, because the store already exposes only the full list.

The second addition is a suspend execute that calls scheduleMasterAlarm with clock.instant(). Tests can then drive it through the injected clock. The doc comments mention continuation "frames", which is unclear to me. Alongside this, HabitRepository gains a check for whether a habit has a completion logged at or after a given time. It uses non-null assertions, so a null habitId would throw, and a null since would throw once any logged completion is checked. Callers of all three still need a look. Tests should pin down the includeDone filtering, offset and limit bounds including limit zero, and that execute schedules at the clock's instant.